The `SparseTree` constructor and its `insert` method are hard to read. Parameters and locals carry meaningless names like `i`, `i2`, `sparseArray` and `sparseTree`. The null handling has a redundant branch, and the doc comment has to talk in terms of those opaque names. Please make this code readable, with names that say what each value means and a matching comment, without changing how insertion behaves.

`insert` takes a `KeySequence` and an index range. It reads the key at the start index and looks up a child in `children`, creating a `SparseTree(1)` if none exists. It then recurses with the start index advanced by one until it reaches the end index, where it stores the entry in `value`. The range is inclusive, because recursion continues only while the end index is greater than the start index. None of that is wrong, but `i` and `i2` hide which bound is which. The `if (sparseArray == null) sparseArray = null;` branch does nothing. I'll rename to `capacity`, `start`, `end`, `nodes` and `child`, collapse the null check into a single `nodes != null` guard, and rewrite the comment to say "from index start through end inclusive".

I'm keeping the logic exactly as it is rather than restructuring it. `children` is final and assigned in the constructor, so the null path is probably never taken. I'll leave `put` and the repeated `keyAt(start)` call alone so the behaviour stays identical. A test should insert overlapping and single-key sequences and check that each path ends at a node whose `value` is the inserted entry, with shared prefixes reusing the same nodes. It should also cover a range where start equals end.